The undo history class reads badly. Its type parameter is called T1 and the nested action interface uses a separate T2, though both mean the same thing. Snapshot and restore also go the long way round: a Kotlin collections helper just to size a list, a cast through Number to read back an Integer, and a temporary that only boxes the cursor. I want the class to read as ordinary, idiomatic Java with one clearly named type parameter and plain code. Undo, redo, push, snapshot and restore must keep behaving exactly as they do now.

UndoHistory keeps a list of UndoableAction objects and a cursor. Entries before the cursor can be undone and entries from the cursor onward can be redone. push, undo and redo report whether undo or redo availability changed. snapshot returns copy() results with the cursor in a kotlin.Pair, and restore clears the list, adds copies of the given actions and takes the stored cursor. None of this logic is wrong. The trouble is that the code is noisy. The class parameter is T1 and the nested interface declares its own T2. Because UndoableAction is a nested interface, it is implicitly static and cannot see the outer parameter anyway, so calling both of them T is clearer and causes no clash.

The other noise is in snapshot and restore. The list is sized with CollectionsKt.collectionSizeOrDefault(actions, 10). Since actions is a Collection, that returns its size, so actions.size() gives the same initial capacity without pulling in a Kotlin helper. restore casts getSecond() to Number and calls intValue(). Because the pair's second type is already Integer, plain auto-unboxing does the same job, and it also throws a NullPointerException on a null cursor, just as the cast does now. snapshot stores the cursor in an Integer local before building the pair, and autoboxing cursor directly is equivalent. I am keeping kotlin.Pair as the state type rather than adding a Java record or holder. The public signatures of snapshot and restore are probably relied on by callers, and changing the state type would turn a pure cleanup into an API change.

Renaming the type parameters does not change erasure or any signature that callers see, so no call sites need edits. Each method body other than snapshot and restore stays the same, including the point where push reads its flag before dropping the redo tail, so nothing about the reported flags changes. The small preference classes nearby have the same kind of clutter: a temporary INSTANCE assignment in PrefsInitializer and redundant locals in PrefsHolder.getPrefs, including a read of delegatedProperties[0]. I am tidying them in the same pass so they read alike.

Because behaviour should not move, the tests should pin down what already holds. A snapshot taken after some pushes and undos should restore to the same undo and redo availability and cursor position. The actions inside a snapshot should be copies, so later pushes or a clear on the history leave the snapshot unchanged. Restore should likewise store copies rather than the passed objects. push should report a change when it drops redo entries and when it first makes undo possible.